Some of the register-info update calls in the IO connection class build their SQL selection arguments by appending an empty string to values that are already strings. That concatenation is redundant noise, and it hides what is passed to the database. The code should be tidied so the arguments are passed as they are.

In the three places that update register info, keyed by "app_id=?" or "pkg=?", the selection argument array is built as `appId + ""` or `pkg + ""`. The `pkg` and `appId` values are String values already. The empty-string append then does no conversion, apart from one quirk: if the value is null, concatenation gives the text "null" instead of null. I'll drop the append and put `appId` and `pkg` into the args array directly for `mDbOpertor.updateRegisterInfo`.

The null case is the one real difference. With a null value, the new form passes a null binding argument instead of the literal "null". Whether the surrounding code can reach this path with a null id or package still needs a look, though matching a row on the text "null" was probably never intended. A test should confirm that updating by app id and by package still changes the expected row and its timestamp.